Chat messages reach the client but never appear in the chat view: answers from other players are received, yet the chat panel stays empty. The panel should list the messages that have actually arrived, including right after logging in, so players can read replies.

When the chat panel is drawn, ScreenRenderer collects its entries from canvas.privateMessages in the tutorial case (state 1, an active battleView tutorial with pendingKindA == 1) and from canvas.publicMessages otherwise. Incoming reports seem to be stored in reportsHistory; the existing online test looks for the answer there. So the renderer probably reads two vectors that nothing fills, and the panel shows nothing. The login path in ServerProtocol sets app.layout.popupPending, which likely triggers nothing useful either.

Rather than copying incoming messages into those unused vectors, I will point the renderer at the real stores: reportsQueue in the tutorial case and reportsHistory otherwise. Then I drop privateMessages and publicMessages from GameScreen and the popupPending field. On login, ServerProtocol should set rebuildChat on the layout so the view is rebuilt once the session is set. I still need to check that the layout consumes that flag. The test should check what the chat view shows rather than a backing vector: the chatLayout text must contain "> hi there$".